In the message content renderer, each layout node (the outer row, the text column, the actions column and the standalone column) has its measure policy and its resolved composition locals written through p0.p_2.W. The single-letter name says nothing about what the call does, which makes these composition blocks hard to read and review. The helper now goes by a descriptive name, set, and the same rename is being made across the other composable renderers. This file needs every call site moved to that name so it compiles and reads like the rest. Behaviour must stay exactly as it is.

Each node this renderer emits follows the same pattern. It calls either the node-creating path or composer.useNode(). Then it calls p0.p_2.W twice, once with the node's measure policy and W0.i_2.SetMeasurePolicy, and once with its composition locals and W0.i_2.SetResolvedCompositionLocals, passing the composer each time. After that it writes the composite key hash only when composer.inserting holds or composer.rememberedValue() differs from the captured hash. The helper's job is to apply a value to the current node through a setter, so W is simply a bad name for it. The helper is being renamed to set, and other renderers such as NormeVioLambda, ComposeContentLambda and CheckoutFormLayout move their call sites the same way. This file has to follow or it stops compiling.

I will do a straight rename at all eight call sites in this file and keep the arguments and their order unchanged: policy or locals first, then the setter, then the composer. I considered adding a local wrapper, or leaving W as a deprecated alias, but the other files call set directly, and keeping one name everywhere is the point. The key-hash branch, setCompositeKeyHash, and the lookups of W0.i_2.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash are not part of this and stay as they are. The row that caches setMeasurePolicy and setLocals in locals, and the column that reads them inline, also stay untouched.

The rename only holds if the helper's declaration itself is renamed to set with the same parameter types. That declaration still needs a check, and so does any remaining caller of W elsewhere. A successful build is the main guard here. Beyond that, an existing UI or snapshot test of rendered message content should still show the same layout and the same locals on each node. That confirms the policies and locals reach the right nodes exactly as they do now.